The comment screen that shows a rated star's image and text reaches its layout helper through a field called `resources`, inherited from BaseActivity. In Android code that name reads like the framework's Resources object, so anyone working on this screen can easily misread calls like `resources.getString`, `resources.dp` or `resources.loadImage`. I want this screen's setup code to refer to the helper by a name that says what it is. The header, padding, image sizing, image loading and text size must stay exactly as they are, and other screens should not be affected.

Right now `setupContent` reads the "image" and "comment" extras, then does all its layout work through the inherited `resources` field. It builds the header with the `R.string.star_send_rate` title and no back or right buttons, pads the column with `dp(10.0F)` on every side, and sets the scroll view's background from `getBackgroundColor()`. When an image path is present, it sizes the ImageView to `getScreenSize().x` minus `dp(20.0F)` and loads the service's image base URL joined with that path. When a comment is present, it pads the info block and sets the text size to `sp(18)` in pixel units. None of this is broken. The trouble is only that the helper is called `resources`, which in an Activity subclass suggests `android.content.res.Resources` and hides the fact that `buildHeaderBar`, `loadImage` and `dp` are project methods.

The direct fix would be to rename the field in BaseActivity. But that field belongs to the base class, and every subclass probably uses it, so a rename would spread well beyond this screen. I want the clarity here without touching other activities. So I'll take a local reference at the top of `setupContent`, typed as the helper's class, `BroadcastNotifier` from the util package, and route every call in the method through it. I'll add a short comment noting that it is BaseActivity's helper held as `resources`, so the link back to the field stays visible. Why the class has that name is unclear; the new local name is meant to describe its role, not its type.

For this to compile, the declared type of `resources` in BaseActivity has to be `BroadcastNotifier` or a subtype of it. I still need to check that before relying on it. The file also needs the import for `com.peltevo.joiisports.util.BroadcastNotifier`.

There are a few edge cases. The local copies the field once, at the point `setupContent` reads it. If BaseActivity leaves `resources` null at that moment, the local is null too and fails at the same first call as before. If anything reassigned the field partway through the method, the local would not follow. Nothing in this method does that, but the base class lifecycle is worth a glance. The anonymous `DialogCallback` only calls `StarCommentActivity.this.finish()`, so the new local does not need to be captured there. Even if it were, it is never reassigned, so it counts as effectively final. The class fields `imageUrl`, `commentText` and `contentLayout2` stay as they are.

Apart from the call sites, the comment above the text size mentions `resources.sp`, so I'll update it to match the new name. Otherwise it would keep pointing readers back to the confusing one. The other explanatory comments, about the column wrapping its height, the 20 dp width deduction and the image URL being plain concatenation, still hold and need no change. Nothing outside this file changes.

Since this is meant to leave behaviour unchanged, a test should confirm that the output is identical. The header title should come from `R.string.star_send_rate` with back and right hidden, and the column and info block should each have `dp(10.0F)` padding on all four sides. With an image extra, the ImageView width should equal screen width minus `dp(20.0F)`, and the load URL should be the base URL followed by the extra. Without one, no ImageView should be added. With a comment, the text size should be `sp(18)` in pixels, with the text colour dark gray.